Scrolling up through the trends list skips a page: prepend loads fetch the page before the one they should. Separately, the scroll-to-top broadcast after a refresh probably crashes on newer Android versions, which require every PendingIntent to declare its mutability. Both should work.

In the PREPEND branch of TrendsRemoteMediator, the code takes remoteKeys?.prevKey and subtracts 1 before clamping to 1. The stored prevKey probably already names the previous page, so subtracting again skips one: prevKey 3 fetches page 2 instead of 3. I'll use prevKey as it is and keep the clamp so nothing below page 1 is requested. I'll also fix the comment, which currently documents the off-by-one. A missing prevKey still ends pagination.

The broadcast after a refresh builds its PendingIntent with only FLAG_ONE_SHOT. Newer Android versions reject a PendingIntent that states no mutability. Nothing needs to change this intent later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. A test should pin that prepend with prevKey 3 asks for page 3 and that prevKey 1 asks for page 1. Sending the broadcast after a refresh should not throw.